The login request code passes bare numbers to Android APIs: 0 for the shared-preferences mode, -1 for the activity result, and 1 for the toast duration. These are hard to read and easy to get wrong. They should be replaced with the named framework constants so that intent is clear. The same cleanup is wanted in the other account-related classes that repeat these literals. Behaviour must not change.

In LoginRequest, a successful login stores the login string and username under the "login" preferences, opened with mode 0. It then calls setResult(-1) and finish() on the host activity. Both failure paths show a Toast whose duration is 1. Those values are exactly Context.MODE_PRIVATE, Activity.RESULT_OK and Toast.LENGTH_LONG, so I use the named constants. That needs imports for Activity and Context; Toast and SharedPreferences are already imported. The compiled values stay the same, so whoever reads the result code still sees a successful result.

The same literals appear in the sibling classes: RegRequest, ChangePasswordRequest, ManageAccountHolder, ChangeUsernameClickListener and UserInfoActivity. I update them all together so the "login" prefs are opened the same way everywhere. UserInfoActivity can use the inherited MODE_PRIVATE directly. ManageAccountLayout passes the raw layout id 17367043 to its ArrayAdapter, which becomes android.R.layout.simple_list_item_1. Nothing runtime-visible changes, so a test only needs to confirm that login still writes loginstr and username, sets RESULT_OK, and shows long toasts on failure.